The static `get(String url)` helper in URLToSignPlugin names its variables `oracle` and `yc`. Those names say nothing about what they hold, which makes the fetch logic harder to read and maintain. Behaviour should stay exactly the same: the same timeouts, and reading the response the same way.

Right now `get` builds a `URL` into a variable called `oracle` and opens a `URLConnection` into `yc`. It then sets 5000 ms connect and read timeouts and wraps `yc.getInputStream()` in a BufferedReader inside try-with-resources. Each line is appended to `source`. The names look like leftovers from a copied snippet and tell the reader nothing. The `URL` object is used only once, to open the connection, so it doesn't need a local at all.

I'll inline `new URL(url).openConnection()` into a single local named `connection`. The timeout calls and the stream read will use that name. I'm not touching the timeouts, the reader setup, or the loop that builds `source`. Behaviour is unchanged, including the IOException from a malformed URL, since `new URL` still runs before the try block, and from a failed connection, since `getInputStream` still opens it in the try header. No callers are affected. A simple fetch test, if one exists, should still pass unchanged.